The video feed item composable, and several sibling screens, type their locals with names that do not match what the calls actually return. The column and row measure policies are held as `ColumnPolicy` and `RowPolicy`, and the composer's applier as `NodeApplier`. The layout helpers and `getApplier()` return Compose's own measure-policy and applier types, so these declarations are wrong or at least misleading. I want these locals typed against the real Compose runtime and UI types, so the code type-checks and reads honestly. Behaviour must not change. The same cleanup is wanted across the related screens.

In `VideoFeedItemKt`, the composable starts a restart group and pulls the applier from `composerImpl.getApplier()` into a `NodeApplier` local. It then builds several layouts: an outer column, an inner padded column with `spacedBy(12.0F)`, and an optional row for the label with `spacedBy(8.0F)` and vertical centring. Each layout's policy comes from `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy` and is stored as `ColumnPolicy` or `RowPolicy`. All three of those are imported from the project's own `unnamed` package.

The problem is that these local types are probably narrower than, or simply unrelated to, what the helpers return. A measure policy from a column or row builder is a Compose `MeasurePolicy`. The composer's applier is a Compose `Applier`. Declaring them as project-specific wrappers either fails to type-check or suggests a distinction between column and row policies that the runtime does not make. Nothing downstream needs to know whether a policy came from a column or a row. It just gets handed to the layout node.

So the fix is to declare the three policy locals as `androidx.compose.ui.layout.MeasurePolicy` and the applier as `androidx.compose.runtime.Applier`. I'll swap the imports to match, keeping the surrounding import order roughly intact. `ColumnPolicy` and `RowPolicy` each occupy an import slot, and both slots become the same `MeasurePolicy` import. That leaves a duplicate single-type import. Java accepts duplicate identical single-type imports, so it compiles, though tidying it later would be reasonable. I could instead write the fully qualified name inline, as I'm doing in the other screens where a local import might clash or isn't worth adding. In this file, though, a plain import keeps the declarations short. I'm deliberately not keeping `ColumnPolicy` and `RowPolicy` as aliases or subtypes. That would preserve the misleading split and require casts at the call sites.

There are no runtime edge cases here, since only static types change. The calls, arguments and flag values such as the `0` and `6` change masks stay exactly as they are. The label branch still opens replace group `419148763` only when `label != null`. One thing to confirm is that no later use of `applier` in this method depends on a method that only the old `NodeApplier` had. The same goes for `columnPolicy`, `innerColumnPolicy` and `rowPolicy`: they must only be passed where a `MeasurePolicy` is accepted. That still needs a look through the rest of the method.

The same substitution has to be made elsewhere. `GamesSectionKt` needs it for its row and column policies and its applier. `CardStyles` needs it for its column policy and applier. `ComposeLambdaWrapper11` needs it for its box and column policies and applier, where I'll also retype the locals map as `CompositionLocalMap`. Other screens probably follow the same pattern and need checking too. Once nothing references them, the old `unnamed` policy and applier types might become removable, but I'd confirm that separately.

For verification, the main check is that the affected classes compile against the real Compose types. A UI test should render the video feed item with and without a label, confirming the same layout: full width, 16 horizontal padding, 20 top and 12 bottom, and the 12 and 8 spacings. It should also confirm that the label row appears only when a label is present. That pins down that the retyping changed nothing observable.